If a user presses back on the splash screen before the startup delay runs out, the app still opens the home (or other launch) screen a moment later. Leaving the splash should mean leaving the app, so no screen should open once the splash has been closed.

StartUpActivtiy shows the splash image, calls inind(), and uses a Handler whose callback picks the launch route after a fixed 1000 ms delay. It does this whether or not the server calls have finished. The callback does not check the activity's state. If the user backs out during that second, the activity finishes, but the delayed message still arrives. It reads the version and last version and then starts the next screen, so the app comes back on its own. The simplest fix is an isFinishing() guard at the top of handleMessage that returns early.

I could also drop pending messages in onDestroy with removeCallbacksAndMessages. The guard is local, though, and it also covers any other path that finishes the splash before the callback runs. A test should press back within the delay, then confirm that no activity starts and that the version and last-version checks do not run. It should also confirm that the normal route is unchanged when the user waits.